SunEventMapper can only be built from the GoldenHourApplication class, so it cannot be used with a plain Android Context, such as the application a Robolectric test provides. It also writes the event's index into the wrong DorlaVo field. Tests comparing the day's sun phases by id need both fixed.

SunEventMapper currently takes a GoldenHourApplication in its constructor and keeps it in the public field `app`. Yet the code only uses it as a Context. It calls getString for the dawn and dusk labels and assigns it to a Context local when it looks up strings by resource name. Widening the parameter and field type to Context drops the dependency on the application class, and its import. Callers can then pass whatever RuntimeEnvironment.getApplication() returns in a test. Existing callers that pass the real application still compile, because it is a Context. Any code that reads `app` expecting the application type still needs a look.

The mapper also assigns event.index to sunTimeEvent.index. The new phase test keys on dorlaVo.id, so the value belongs in `id`. The test should pin each phase id's start and end against commons-suncalc within a small tolerance. It should also check that a phase with no crossing comes back null.